The hospital list misbehaves in two ways. Once the screen is rotated, location-failure broadcasts stop reaching it. When loading the list fails, the pull/load-more indicator keeps spinning, and the page counter stays advanced, so the next retry skips a page. After any configuration change the list should still react to location failures. A failed load should end the loading state and let the same page be retried.

The fragment calls setRetainInstance(true) and registers locationFailedReceiver in onCreate, but unregisters it in onDetach. A retained fragment is detached and reattached across configuration changes without onCreate running again. So after a rotation the receiver is gone for good. The EventBus subscription is already paired with onDestroy. I could re-register in onAttach instead, but it is simpler to move the unregister into onDestroy next to the EventBus call. That way both registrations share one lifecycle pair, and I'll update the comment in onCreate to say so. onDetach then only calls super.

Separately, onDataError handles flags 1 and 2 but does nothing list-specific for whatFlag 0, which is probably the list request. The page number was incremented before the request, so on failure I step it back, but only when page > 1 so it never drops below the first page. Then I call finishLoading, which probably stops the refresh or load-more UI. A test should rotate the screen and check that a location-failed broadcast still arrives. It should also check that a failed page-2 load leaves page at 1 with loading finished, and that a failed first-page load leaves page at 1.